The MOV fixture that holds only a text track always contains the same two samples, "Hello" and "World". Tests that need a text track with different contents, such as one sample or a single "Hi" or "x", cannot get it from this class. The GUI tests therefore keep their own fixture generators. The text-only movie should take its sample texts from the caller, one sample a second, so that every test can build its media from this one shared source.

Right now `mov` hard-codes `texts = { "Hello", "World" }`. The text track's sample tables are written for exactly two samples. `stts` has a count of 2. `stsz` lists the sizes of `texts[0]` and `texts[1]` by index. `stco` gives `dataStart` and `dataStart + 2 + texts[0].length()`. Any other number of samples would break these tables, so passing in an array alone is not enough. The tables must be built from the array.

I will make `texts` a varargs parameter on `mov` and on `movTextOnly`. `movWithTextTrack` keeps passing "Hello", "World", so captions.mov probably stays the same. Inside the two-pass loop I build `stsz` and `stco` by walking the texts. Each sample is 2 plus the text length, which matches the 2-byte length prefix the sample data probably carries. The offsets start at `dataStart` and advance by that size. `stts` becomes a single entry of `texts.length` samples, each `scale` long, so one text per second. I have to check that the code writing the mdat payload already loops over `texts`, and that the movie and track durations still fit when the number of samples is not 2. Both look fixed at two seconds, so one sample is probably fine. `t.length()` counts chars, not bytes, so the tests should stick to ASCII. `stsc` keeps one sample per chunk, so chunk count and sample count stay the same.

The AnnotationHandlerTest call changes to pass "Hello", "World". The GUI tests move from their own helpers to `movTextOnly` and `MediaFiles.wav`. Their expectations follow this fixture: subtitles.mov, MEDIA_TRACK_ID 3, tone.wav and two channels. The tests should check that one sample ("Hello" or "Hi") parses and opens, and that two samples still extract as before.